The data-loading type returned by FutureFactory2's six factory methods is being renamed to DataObserver across the project. This interface still declares the old DataSource name, so it no longer agrees with its implementers and callers. Its factory methods should return DataObserver.

Today FutureFactory2 declares a through f returning DataSource, plus g returning a FluentFuture. AppDataServiceImpl implements it. Its overrides (createFromRequest, createWithRetry, createWithPriority, createWithSupplier, createEmpty, createDefault) now return DataObserver. Why those names differ from a to f is unclear, and I'm not touching that here. Other places move to the new name at the same time: SharedSource, SpeedbumpCallbacks, NoOpWindDownStore.getStatus, and the casts and locals in ValueMapper and the dashboard peers. So the interface has to follow. Otherwise the overrides stop matching and callers holding the interface type get the old type.

I could keep DataSource around, for example as a supertype of DataObserver. But Java has no type alias, and two names for one concept would invite mixed use. A plain rename of the six return types is cleaner. Parameters and g's FluentFuture return stay unchanged. The project compiling is the real check. Beyond that, a test should confirm that each AppDataServiceImpl factory method, reached through the interface, still returns the expected implementation, such as CachedDataSource from createFromRequest. Any remaining references to the old name still need a search.